Our Robolectric UI tests read on-screen text with a long, repetitive cast-and-unwrap expression: find the view by id, cast it to TextView, get its text, convert to String. This clutters assertions in the main-screen and login tests and makes them harder to scan. We want these text checks to read as one short, uniform call.

Today the assertions in MainScreenTest dig text out of views by hand. They cast the result of findViewById to TextView and call getText().toString(). This happens for the nav header's nav_username and nav_email and for the upgrade notice's tv_app_upgrade_title. LoginTest does the same for tvDownloadDataActivityInfo on an activity. I plan to route all of these through a shared text helper that takes a container and a view id. That helper probably lives in AppTestBase, which both tests extend. It needs to accept both a View, as the header and notice are, and an Activity, as download is, so likely two overloads. A single View-only signature would force callers to pass getWindow().getDecorView().

Once that is done, LoginTest no longer needs its TextView import. I leave the RecyclerView adapter-count check alone because it is not a text read. Behaviour must not change, so the existing expected strings stay exactly as they are, and so does the progress regex. Those assertions passing unchanged is the check that the helper returns the same String as the inline expression.